The preview fragment still imports MediaItem and PickerConfig from the old media package and calls image-engine methods that no longer exist under those names. Now that the model classes and the image engine API have been renamed, it needs updating so the preview screen compiles and keeps loading full-size images.

PreviewItemFragment works out a display size with ImageSizes.getDisplaySize for the item's URI. It then asks PickerConfig's imageEngine to load the image into the ImageViewTouch, using loadAnimatedImage when item.isAnimated() is true and loadImage otherwise. MediaItem and PickerConfig are moving from the media package to model, which probably also explains the matching import changes in the binding and factory classes. The image engine methods are being renamed at the same time: AlbumAdapter now calls loadWithDrawable where it used to call loadThumbnail.

I keep this file's fix minimal. I swap the two imports and map loadAnimatedImage to loadAsBitmap and loadImage to loadSized, passing the same context, size.x, size.y, view and URI. I leave the animated/static branch as it is, since the animated path still needs its own call. What loadAsBitmap does for animated content is worth checking against the engine implementation. A test should confirm that each branch reaches the intended engine method with the computed dimensions.